The donation log details screen's basic-info section no longer compiles against the shared NewDonationBasicInfo composable. It passes argument names and a date callback type that the shared component does not accept. The call site needs to match the component's current signature so the detail screen builds and keeps showing the log's basic info.

DonationLogBasicInfo passes `model`, `onUserNameChanged`, `onNoteChanged` and `totalAmount = "--"` into NewDonationBasicInfo, with an `(Any?) -> Unit` date callback. None of those names exist on NewDonationBasicInfo. It takes `uiModel`, `onTemplateClick`, `onDateChanged`, `onLocationClick` and `tag`. Its date callback is also being tightened to `(Long) -> Unit`. It now hands over only a non-null `selectedDateMillis`, so a dismissed or empty picker never reaches callers with null. I am not wrapping or adapting the old parameters. The fix is to make this screen speak the component's real API: the new argument names, null for the template and location handlers and for the tag, and `(Long) -> Unit` for DonationLogBasicInfo's own `onDateChanged`.

Changing that public parameter type means whoever calls DonationLogBasicInfo has to pass a Long handler. I still need to check those callers. The "--" placeholder has no counterpart in the component, so it goes away. WasteLogBasicInfo and NewCostBasicInfo get the same alignment. A test should check that picking a date delivers the millis value, and that the template and location rows are not clickable when their handlers are null.